The game no longer compiles against the current libGDX release we're moving to. The renderer and screens still call font scaling directly on BitmapFont, use a raw Animation type, and rely on the old GLCommon interface, all of which the new API has dropped or changed. The game should build on the newer libGDX, start up, load its assets, and reach the main menu with its text drawn as before.

Today WorldRenderer keeps `splashing` as a raw `Animation` and calls `Assets1.billyFont_2.setScale(1.0f, 0.9f)` in three places where it draws the black level number over `levelText`. In the newer libGDX, scaling has moved onto the font's data object. `Animation` is generic over its frame type, so the raw field gives unchecked warnings and forces casts on `getKeyFrame`. The fix is mechanical. The scale calls go through `getData().setScale(...)` with the same factors. The field becomes `Animation<TextureRegion>`, which matches the `splash` TextureRegion grid it is probably built from. I could add a wrapper helper for scaling, but calling the API directly keeps each call site obvious.

The same edits are needed elsewhere. GameWorldScreen sets scale 0.9 and then 1.0 around the "Level N Completed" text. LevelSelector scales to 0.8 and also uses `GLCommon`, which becomes `GL20` for both the local and the clear-bit constant. Any other raw `Animation` fields, such as `Assets1.blastAnimation`, probably need type parameters too, and I still need to check that. Scale state is shared on the single font, so I keep the existing sequence of scale and color calls unchanged. A test should start the game through a harness and confirm it lands on MainMenuScreen with the assets loaded. It should also check that an animation returns a non-null key frame past its first frames.